In the web descriptor cache rebuild in BaseAdapter, each module's AAS name is built twice per loop pass: once for the reuse check and again for the name map. This duplication is wasteful and risks the two values drifting apart. Each module's name should be derived once and used in both places.

Today the loop over modules calls getAASName(module.getJ2EEAppName(), module.getModuleName()) inside the reuse condition. That condition checks the index bound, checks isObsolete, then compares the name to the old descriptor's getAASName(). The loop then calls getAASName again with the same arguments when it puts the descriptor into aasNameMap. The reuse check and the map key are meant to be the same value, so I compute it once into a local aasName before the condition and use that local in both places. The reuse rules stay as they are: reuse by position, only when not obsolete, and only when the names match.

One small difference: the name is now computed even when the index is past the end of oldWebDescriptorCache or the old entry is obsolete. Before, short-circuiting skipped it there. That is harmless, because the map insert needs the name anyway. The same duplication exists in the other BaseAdapter copy, so I make the same change there.